The duet recording screen no longer matches the duet view model and the helpers it talks to, so the screen can't be built or run. Many of its calls use names the view model doesn't offer in that form, and several calls are simply wrong: one passes a lyric loader the result of a song-detail request where a play position belongs, and another takes a background-list loader's result as the project to pass to the editor. Please bring the screen back in line so loading, retry, exit, merging and page reporting all work again.

Right now the screen calls into RecordDuetViewModel through names that have drifted. It reads LiveData fields with a LiveData suffix, such as songDetailLiveData, mergeProgressLiveData, errorStatusLiveData and resourceInvalidLiveData. It calls setters with stray numeric suffixes, setAccompanyVolume4 and setVocalVolume3, and it reaches the guide singleton through GuideManager.instance. The related view models and fragments already use the plain names: songDetail, audioEffect, getCachedLrcModel(), recordStartTime, and getRecordMode() on the loading view model. The activity is the one left behind. It also implements pageName and pageProperties as Kotlin properties, when the page-name and page-property interfaces probably expect getter functions.

Some calls are wrong in meaning, not just in name. The rerecord selector's loadLyric gets requestSongDetail() as its second argument where the play position belongs, so I pass mDuetViewModel.playPosition. When merging finishes, the project handed to the editor comes from loadBgList(). In the solo view model that name returns a New Year boolean, and casting a boolean to Serializable is nonsense, so I use buildProject(). After the playback state change in the async block, the UI step should post the merge progress, so applyPlaybackState becomes postMergeProgress(). Every place that stops playback, meaning the exit confirm, onDestroy and states 200, 280 and the async branch, becomes stopRecord(true). Both the initial load and the error/empty retry go through getSongDetail(false), so the two paths match.

I'm keeping each call site where it is and not adding shims or aliases on the view model. Old-name forwarding methods would keep two vocabularies alive, and the neighbouring files are already moving to the new names, so aliases would only hide mistakes like the loadBgList one. For DuetModeConstants I read duetMode as a property. For GuideManager I use getInstance(), which matches a Java-style singleton. pageName and pageProperties become getPageName() and getPageProperties(). buildReportMap() apparently doesn't return Map<String, String> exactly, so I cast it with an unchecked-cast suppression. If the map ever holds non-string values, that would only fail later at a read site, so its return type still needs a look.

There are edge cases. onResume now calls initHeadsetAndStorage() instead of onPageResume(), and onCreate already calls it too, so it runs twice on first launch. I need to check that it's safe to call repeatedly and doesn't register receivers twice. The existing !! uses stay as they are: the offset in playbackOffset's observer, and songDetail.value!! before prepareDownloads. They still throw on null, just under the new names. In the retry listener, only the Error and Empty states trigger a fetch, and that doesn't change.

Beyond this file, RecordDuetViewModel has to expose everything I now call: playbackOffset, recordingStatus, songInvalid, errorStatus, mergeProgress, buildProject, postMergeProgress, stopRecord, getCurrentBkgMovie, setAccompanyVolume, setVocalVolume and playPosition. The loading view model needs headsetPlugged. I also need to confirm DuetModeConstants exposes duetMode as a property and GuideManager exposes getInstance().

A test should check the following. Tapping retry in the Error or Empty state asks for the song detail, and in other states it doesn't. Confirming exit stops recording before the page finishes. A finished merge progress sends a Serializable project, from buildProject, to the edit route, and only while the page isn't finishing. The rerecord selector gets the cached lyric model and the current play position. The page properties report the view model's report map.